The callback shared by the automated leaderboard and FAQ screens still refers to old names for its base callback class, the error-body parser, the string resource ids, the debug flag, the games list type token and several members of the two activities. Those classes and members now live under their current names, so this callback no longer builds against the rest of the project. It needs to compile against the current names while keeping both screens working as they do today: the same error views, list refreshes and language spinner.

This callback serves two screens and branches on mode. Mode 0 casts the activity to AutomatedLeaderboardActivity, and any other mode casts it to FAQActivity. On an error response, the leaderboard branch hides detailsLayout (8 is GONE) and shows its error view. The FAQ branch clears translations, hides the loading indicator, hides its content and shows errorView with either the parsed error message or server_not_responding. On success, the leaderboard parses the "games" array with Gson. A filter of "0" clears gamesItems before appending, and then the adapter is told to redraw. The FAQ success path fills a language spinner, and in debug builds it rethrows parse and IO failures.

The problem is that several outside references in the file use names the project no longer has. The base class was api.ApiCallback and is now app.network.ApiCallback. The parser moved to app.errors.ErrorResponseParser. The string ids class is StringResourceIds, and the debug flag is BooleanConstants.DEBUG; both sit in app.callbacks, which other files already import. The activities' members were also renamed: hideProgressDialog is now dismissLoading, contentLayout is faqRecyclerView, and activityContext is activity. The leaderboard's type token is now TournamentGamesTypeToken. The adapter call d() has an unclear name and should become the plain notifyDataSetChanged.

I could leave thin aliases under the old names so this file compiles untouched. That would keep two names alive for each class and member, though, and other files are already moving to the new ones. Pointing this callback at the single current name for each is cleaner. The control flow, the mode switch, the filter rule and the visibility codes all stay exactly as they are. Only the identifiers change.

Three substitutions need a closer check rather than trusting the rename. First, TournamentGamesTypeToken must describe a list of the same element type that gamesItems holds. If it does not, Gson will build the wrong objects and addAll will only fail later, when the adapter binds a row. Second, I assume d() on the games adapter was its data-changed notification. I need to confirm that before replacing it with notifyDataSetChanged, so that the list still redraws after a filter of "0" or after an append. Third, faqActivity.activity must be a Context that is usable for the ArrayAdapter. Likewise, faqRecyclerView must be the same view that the FAQ screen's success path shows again, or the content will stay hidden after a retry.

Other files are being updated to the same names, so the activities, the adapter and the type token probably already expose the new members. I still need to confirm each one exists under that exact name. Anything else that extends the old ApiCallback or calls the old FAQ members will need the same treatment.

A test should pin down the behaviour of each branch, not the names. In mode 0, an error response should leave detailsLayout gone and the error view visible. In the FAQ modes, an error or failure should hide faqRecyclerView, show errorView and set its text to the parsed message or to server_not_responding. A successful leaderboard response with filter "0" should replace gamesItems, any other filter should append, and the adapter should be notified either way. The FAQ success path should fill the spinner and dismiss the loading indicator. With BooleanConstants.DEBUG on, a malformed FAQ body should still rethrow.